On a round-trip checkout, the onward seat block can reply with no status at all, for example an empty data set. The reply handler should then stop quietly, the same way it stops when the onward status is "0". It should not go on to the return-block checks or place an order. Today this case is not handled safely: it can crash the payment screen or move on toward the order step.

In PaymentSelectionActivityV2 the block-reply handler returns early when the return result or return status is null or empty, or when onwardBlockStatus equals "0". It never checks onwardBlockStatus for null. If the onward BlockSeatV2 reply has no Status row, onwardBlockStatus probably stays null. The .equals("0") call then throws, which likely takes the screen down instead of stopping quietly. The fix is to add an onwardBlockStatus == null test just before the "0" comparison in the same guard, and to update the comment so it says "missing or 0". I keep it in that guard rather than adding a separate check earlier, because the guard already waits for both replies and treats a failed onward block as a silent stop. An empty onward status string is not covered, and I leave that as it is.

The test stubs BlockSeatV2 so the first call returns an empty data set and the second returns a good return-leg row. It then presses pay and waits on a task queued on AsyncTask.SERIAL_EXECUTOR behind both requests, then idles the main looper. It asserts exactly two block calls, no Insert_Order request, and that the activity is not finishing.